A crash can happen in the delete-device list when a row's delete icon, or the dialog's confirm button, is tapped while that row is being removed or rebound. The taps should do nothing in that case instead of crashing. Deleting a valid row should keep working as before.

Right now the delete icon's click listener builds a confirmation dialog. Its yes button then calls deviceDeletePresenter.deleteSelectedEquipment, using equipmentList.get(holder.getAdapterPosition()). If the holder is no longer bound to an adapter position, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and the list lookup throws. That can happen after setData replaces the list, or during a pending layout. The dialog stays open while the user decides, so the gap between the first tap and the confirm tap makes this fairly likely.

I'll add an early return when the position equals NO_POSITION, in both places. In the outer listener, the guard avoids opening a dialog for a stale row. In the yes handler, it covers the list changing while the dialog is open. I'm keeping the lookup of the position at click time rather than capturing it at bind time, because a captured index could point at the wrong device after the list changes.

The dialog probably still needs dismissing in that case, which is worth a look. A test should pin down that confirming after the holder is detached makes no presenter call and does not crash.